The serialization models in the model4 package import types under local aliases, so readers see different names for the same class in different files. ColumnSpec calls BasicStateStylingBlock "ComponentWrapper" and CreativeResponseStyles "ComponentStyles". The grouped-distribution file calls BasicStateStylingBlock "SchemaElement", and elsewhere LayoutStyle appears as "StylesMap". This makes searching and reviewing hard, and it hides which real type each field and serializer uses. I want these files to refer to every type by its declared name, with no change to behaviour or to the serialized form.

At present ColumnSpec imports CreativeResponseStyles and BasicStateStylingBlock, both from its own package, under the aliases ComponentStyles and ComponentWrapper. The own property, the local variable in deserialize, and the ArrayListSerializer built in childSerializers, deserialize and serialize all use those aliases. The aliases add nothing. They rename same-package types, and each file picks its own names for them: "ComponentWrapper" here, "SchemaElement" in GroupedDistributionElements, "StylesMap" for LayoutStyle in GroupedDistributionModel. A grep for BasicStateStylingBlock misses these uses.

I will drop the "as" clauses and write the real names everywhere the aliases appear. One option is to leave the import lines out entirely, since the types live in the same package. I will keep them as plain imports for now, because that is the smallest change with no semantic effect. Removing them can happen in a separate cleanup. A shared typealias would only bring the indirection back, so I will not use one.

Consistency matters most in the three places that build the element-0 serializer. childSerializers, deserialize and serialize must still build exactly ArrayListSerializer(BasicStateStylingBlock.serializer(CreativeResponseStyles.serializer())). If one of them drifts, the descriptor disagrees with what is actually decoded. The GroupedDistributionElements comment already spells out this hazard, and I will update its wording to the real name. The 0x0001 presence flag, the missing-field check and the SerialName values stay as they are. CreativeResponseTransitions and GroupedDistributionModel need the same treatment so that no alias outlives the cleanup.

Since this is purely a rename, the tests should show that nothing changed. A round-trip test should encode a ColumnSpec with a few BasicStateStylingBlock<CreativeResponseStyles> entries, including an empty list, and decode it back to an equal value. Another test should decode input without "own" and confirm it still fails with the missing-field error. It is probably also worth checking that the descriptor's serial name stays CreativeResponseElements.